The data binding for the tax rates screen has misleading names. The toolbar include is exposed as `footerLayout`, and the empty-list view is exposed as `headerLayout`. The flag that is raised when there are no tax rates is called `loading`, even though it means "show the no-data state". The names should match what each part actually is, so callers stop mixing them up. The view-model setter should also match the layout's variable name.

Right now `TaxRatesBinding` declares `headerLayout` as a `SelectableItemBinding` and `footerLayout` as a `ToolbarLayoutBinding`. `TaxRatesActivity` passes `binding.footerLayout.root` to `setupToolbar`. `TaxRatesObserver` writes the no-tax title, subtitle and icon into `headerLayout`. `setLoading(size == 0)` flips the view into its empty state, and the activity calls `setLoading(false)` at startup. None of that is loading. The observer's comment even calls the empty view a "header", which shows how the names have leaked into the reasoning. A comment would only paper over it, so I'm renaming.

Each field's type stays where it is. `SelectableItemBinding` becomes `footerLayout` and `ToolbarLayoutBinding` becomes `headerLayout`. The constructor's positional types don't move, so a subclass's `super` call keeps the same casts and only the parameter names swap. `loading` becomes `mShowNoData` with `setShowNoData`, and `setViewModel` becomes `setRateViewModel`. The concrete subclass has to implement the renamed setters. The layout's variable names and include ids probably need the same renames, which I still have to check. The activity and observer calls must follow. `mShowNoData` is boxed and null until set, so the early `setShowNoData(false)` still matters. A test should confirm that an empty list sets the no-data flag and fills the footer with the no-tax texts and icon, that a non-empty list clears the flag, and that the toolbar is built from the header include.